The home-screen tests mostly open screens by building intents by hand, so several real taps go unchecked. Nobody checks that tapping a line direction in the nearby list opens that line, that tapping a transfer plan opens it, or that tapping a history row plans the route again. Screen titles go unchecked too. On the stops map, moving over an area that overlaps earlier results can show the same stop twice. The reminder is set up through a separate screen, not the 设置 screen users actually use, and the chosen ring is never checked to play. Each stop should appear once, and these flows should be covered.

Right now the nearby-list test only checks that the rows come in distance order. The transfer test opens TransPlanActivity from a hand-built intent with position 0. The stops-map test moves the camera to 29.6921, 115.9812 and only checks that 火车站 appears. The reminder test drives RemindSettingsActivity: it turns its wheelPicker to position 2, expects "提前2站", and waits for a notice about 市政府 at stop 4. None of this goes through the views a user actually touches, and none of it checks what the user hears.

The real defect is on the stops map. NearbyStopActivity keeps its stops in a Set<BusStop>, but BusStop has no equals or hashCode. So when the map moves to an area whose results overlap what is already loaded, the same stop comes back as a new object and lands in the set a second time. I considered de-duplicating by name inside the activity, but stopId is what identifies a stop. Giving BusStop equality and a hash based on stopId fixes every set or map that holds stops, not just this one. A null stopId has to be handled: Objects.equals covers the comparison, and the hash can be 0. To show the fix works, I move the camera to 十里大道 at 29.6968, 115.9885, an area that holds 火车站 and also 人民医院 again, and assert that 人民医院 appears exactly once.

For the taps, I want one small helper instead of calling performClick on whatever view I find. The text views inside a row, such as upline_stopName_tv, discribleView and histroy_end, are probably not clickable themselves; the listener is likely on the row or a parent layout. So the helper climbs from the given view to the nearest clickable ancestor and clicks that, much as a finger's touch would reach it. For the nearby list, I find the first row whose type is "3", scroll to it, and idle the main looper so the holder is bound. Then I tap its direction and check that the started intent's "line" extra carries getLineId0 of that row. The transfer plan is now opened from the intent the tap actually starts. After leaving the tab, tapping history row 1 should leave the history view, so I wait for isShowHistory to turn false.

The title checks are cheap and catch wiring mistakes: "周边站点" on the stops map and "1路" on the line map, both read from the shared titleText.

The reminder test moves to SettingSoftActivity, which the 设置 entry on the mine tab opens. It reuses MeModuleTest's pick helper, which has to become public. Before building the activity, the device needs a notification sound. I insert a title "叮咚" row marked as a notification into the internal audio store and register media info for its uri with ShadowMediaPlayer. I also raise the ring stream volume, since the player probably stays silent at zero. Picking position 3 on toRemind and 1 on toRemindRing should show "提前3站" and "叮咚".

Then, with the clock at 08:59 and a 1路 bus heading to stop 2, a reminder for 浔阳路口 (order 5) is three stops ahead, so the notice should read "浔阳路口站即将到站". A create listener collects every media player made along the way. The last one should have the ring's data source and be in the STARTED state. That pins down both the early count and the ring reaching the arrival service.